The cover-relay test builds a ChargingController by hand and calls its coverBroadcaster directly. That only proves the broadcaster works in isolation. It does not show that the running service relays cover events at all. The relay should be checked from the service's real start-up path, where a cover broadcast must come out as the SSRM COVER_OPEN action with the coverOpen extra intact.

In MonitorServiceTest, coverOpenIsRelayed builds a ChargingController on a main-looper Handler and calls coverBroadcaster.broadcastCoverOpen with a CoverOpenEvent(false). It then takes the first broadcast intent and checks for the "com.samsung.ssrm.COVER_OPEN" action with coverOpen false. This skips the wiring from the service to the controller, so the test stays green even if RensarixService never registers for cover events. It also takes index 0 of the broadcast list, which breaks as soon as anything else broadcasts first. I want to remove it here, along with the imports only it used (shadowOf, Intent, Handler, Looper, CoverOpenEvent), and update the class comment so it describes only the lid check and the cold zones.

The check moves into OthersDumpJobTest, which already creates RensarixService. There I send "com.samsung.cover.OPEN" with coverOpen false through the service and idle the main looper. Then I search the broadcast intents by action rather than by position and assert the extra is false. That test should pin down that the relay happens from service start, with the extra preserved. I still need to check that OthersDumpJobTest's dump assertions are unaffected by the extra broadcast.